Names that the tool accepts or builds as unquoted database object names can still be reserved words. The validator takes "table", "Date" or "USER", and the name generator turns a column called "date" into DATE. The SQL that uses such a name then fails, and the user has no idea why. A reserved word should be rejected as an unquoted name, in any letter case. When a name is generated from free text and comes out as a reserved word, it should be adjusted so it is still a usable unquoted name.

Today isValidNonQuotedDBObjectName checks three things: the name is not null, it is at most NON_QUOTED_NAME_MAX_LENGTH (30) characters, and it matches NON_QUOTED_NAME_PATTERN, which is a letter followed by letters, digits, '_', '$' or '#'. createNonQuotedCompliantName replaces every disallowed character with '_', puts "X" in front of a leading non-letter, upper-cases the result and cuts it to 30 characters. Neither method knows about reserved words. Any word such as SELECT, TABLE, DATE or LEVEL passes the validator, and the generator can return one unchanged. The database refuses these words as unquoted identifiers, so the statements built from them break.

The class already imports Connection, PreparedStatement and ResultSet, so one option is to ask the database for its reserved-word list. Both methods are static, though, and take no connection, and the UI calls them while the user is typing. I would rather not make them depend on a live session. I'm going with a fixed, static set of the database's reserved words, held as upper-case strings in a HashSet for constant-time lookup. Quoting the name is also not the answer here, because the whole point of these helpers is to produce names that need no quotes.

In the validator I add a check that the upper-cased name is not in the set. I keep it as the last condition so that null and the length and pattern checks are dealt with first. Upper-casing makes "table", "Table" and "TABLE" all fail the same way, which fits how the database treats unquoted names. One thing deserves a look later: toUpperCase() uses the default locale, and that is already how the generator behaves.

In the generator I append "_" when the final upper-case name is a reserved word. I do this after the truncation to 30 characters. Every word in the set is far shorter than 30, so the suffix cannot push the name over the limit. A truncated 30-character name also cannot be a reserved word, so checking after truncation misses nothing. The underscore is allowed after the first character, so something like DATE_ still matches the pattern. It is not itself in the set, so the output of the generator always passes the validator. I also update both javadoc comments so they mention reserved words.

Callers that rely on the validator will now reject names they used to accept. Callers of the generator may now get back names like DATE_ or LEVEL_ where they used to get DATE or LEVEL. The places that feed generated names into SQL or compare them against stored names probably need a quick look. Nothing else in this file should need to change.

Tests should cover these cases. The validator rejects a reserved word in lower, mixed and upper case, and still accepts near misses such as TABLES or DATES, which are not in the set. It still rejects names that are too long or break the pattern. The generator turns "date" into DATE_ and "level" into LEVEL_. Its output for ordinary text, such as "my col", does not change. A round-trip test should check that every generated name passes isValidNonQuotedDBObjectName.